When a dialog opens a second dialog and the newer one is dismissed, the harness loses track of the older dialog, which is still showing. Its views stop being searchable, and "back" goes to the activity instead of closing it. Dialogs stacked on one another should behave correctly.

Right now both the "back" command and roots() ask ShadowDialog.getLatestDialog() for a dialog and use it only if isShowing() is true. That breaks with stacked dialogs. Once the most recent dialog is dismissed, the latest dialog is no longer showing, so the code acts as if there were no dialog at all. The earlier dialog underneath stays on screen, yet its decor view is left out of the roots and "back" calls activity.onBackPressed() instead of dismissing it.

I'll add one helper that walks ShadowDialog.getShownDialogs() from the end and returns the first dialog that still shows, and both call sites will use it. That keeps the choice in one place and means "back" and view lookup always agree on which dialog is on top. If the list is empty, or no dialog in it is showing, the helper returns null and the activity-only behaviour stays as it is. A test should open dialog A, then B from it, dismiss B, and check two things: A's views can still be found, and "back" dismisses A rather than the activity.